The two marker item classes for the screenshot list are named after view kinds (image and text), not after the rows they produce: the "image" one stands for "no screenshot found" and the "text" one for "loading". Please rename them so their meaning is clear, with no change in behaviour.

When a search returns nothing, `updateItems` in `SearchFragment` adds one `ImageTypeItem` to the received list so the adapter always gets at least one row. `ImageTypeItem` reports `getTypeNoScreenshot()`, and `TextTypeItem` reports `getTypeLoading()`. Their Javadoc calls them markers for the "image" and "text" view types, which says nothing about the rows they actually drive. A reader of `updateItems` cannot tell that the item added is the no-screenshot placeholder. I could just add comments, but the names themselves mislead, so I would rather rename each class after the row type it reports and update its Javadoc to match.

Behaviour must stay the same. The empty-result item still has to report the no-screenshot type, and the loading marker still has to report the loading type. This is a rename across all references. That means the `SSPlaceholderViewHolder.bind` parameter, the casts in `ScreenshotAdapter.onBindViewHolder` for `typeNoScreenshot` and `typeLoading`, the `SearchFragment` import and Javadoc, and the test's `instanceof` check. Any other places that construct these markers, such as wherever loading rows are added, probably need updating too and still need a look. The existing test should keep pinning down that a search for "absent" gives exactly one item, and that this item is the no-screenshot marker.